The helpers that request handlers inherit for reading query parameters, raising standard errors and loading page patterns are getting clearer names. The new names say what the helpers return: the first value of a parameter, the pattern text, and the error itself. The eID wizard handler still calls the old names, so it has to move to the new ones. Behaviour must not change. That covers the switch-back-to-desktop page, Status polling, Abort, the missing-session-id error, rejecting POST and DELETE, and choosing which template to render.

Today the wizard handler reads its input through `getParameter` and branches with `hasAnyParameter`. It rejects POST and DELETE by throwing `methodNotAllowedError()`, and `renderPage` fills templates taken from `loadTemplate`. Handlers elsewhere, such as the SMS provider settings, login configuration and remote signature history resources, call the same helpers. They are moving to `getFirstParamValue`, `methodNotAllowed`, `wrongParameterCount` and `getPatternText`. This handler has to follow or it will probably stop compiling once the old names go away. `hasParameter` keeps its name in those other handlers, so I leave it alone. This handler doesn't call it anyway.

I want a plain one-for-one rename. No wrapper or alias keeps the old names alive. Aliases would leave two spellings for every helper and defeat the point of the clearer names. The name `getFirstParamValue` suggests the first value wins when a parameter is repeated. I still need to check in the base class that this matches what `getParameter` did, including returning null when the parameter is absent. The handler depends on that null in two places. A missing ResultMajor becomes "ok" while ResultMinor is passed on as is, possibly null. A missing eidSessionId raises a SecResultException with status 400.

The trickiest point is the coupling the comment in `renderPage` warns about. It has to test SwitchBackToDesktop and then Status in the same order as `doGet`, because `result` holds different keys on each path. I rename every `hasAnyParameter` call in both methods together, so the two sequences stay identical. In `doGet` that includes the Abort check, which `renderPage` doesn't test. The template paths stay exactly as they are: pattern/pattern_eid_switch_back_to_desktop.html with escaped replacement, and pattern/pattern_eid.html with `replaceKeysWithFlag(..., false)`. Status still returns null so no HTML is rendered.

Beyond this file, every other subclass of the request base classes has to be moved over. I should check the whole project for leftover uses of the old names. I also need to confirm that `methodNotAllowed()` still returns an exception the `throw` sites accept, so `doPost` and `doDelete` still declare only SecResultException.

Tests should fix the current behaviour in place. SwitchBackToDesktop without ResultMajor should give "ok" and a null resultminor, and should render the switch-back template. A request without eidSessionId should fail with 400. Status should return null from `renderPage`. Abort should leave the session FAILED with its identity attributes cleared. POST and DELETE should still be rejected as not allowed. If the project has no test for a repeated parameter, one that sends eidSessionId twice would show which value is used.